The shared request helpers have unclear names. There is a `getParams_2` parameter builder, and the failure callback is misspelled as `onFaileResult`. Every screen repeats these names, which makes the code hard to read and search. Give them clear names across the app without changing what any request sends.

In this screen the review submit takes its RequestParams from MlApp.getInstance().getParams_2(). It then adds OrderNO, Content and the doubled Star value. The empty override of onFaileResult is kept even though BaseActivity already has an onFaileResult, which the wallet screens call through super. Nothing about "_2" says what these params carry. The method is probably the builder that includes the logged-in user's credentials, so I am calling it getLoginParams. The callback typo becomes onFailResult. I will check MlApp before I rename anything, to confirm what the method really adds.

This is a pure rename. I rename the declarations on MlApp and on the callback interface or base classes, not just the call sites. I also keep no alias under the old name. If a subclass overrides the old callback name that no longer exists, it fails to compile with @Override. Without @Override it would silently stop being called, so I have to sweep every activity and fragment. That includes the ones that call super.onFaileResult, such as the wallet screens, and the ones that leave the body empty, like this one. Behaviour should not change. A test, or a manual pass, should confirm that the review request still carries the same query parameters and that failure handlers still fire.